In the lead-song edit screen, the "完成编辑" button handler calls methods named for phone and password login. In fact they check that a cover and title are present and then submit the edited song. The misleading names make the flow hard to follow and invite mistakes. The methods should be renamed to describe what they do, with no change in behaviour.

In LeadSongAmendActivity, the click handler for the finish-edit button calls goPhoneLogin() and, only if it returns true, calls goPasswordLogin(). Neither has anything to do with login. goPhoneLogin checks that either leadEntity.getCover_img() is non-empty or tempImageFile is an existing file, shows "客官，请上传封面" if not, and goes on to check the title. goPasswordLogin uploads a newly cropped cover if there is one, otherwise reuses the existing cover URL, and then submits. The names were probably copied from a login screen and never changed. The existing comments already describe validation and submission, so the names contradict them.

I'll rename them to checkInput and submit. This is a pure rename, so the guard order, toasts, upload logic and dialog handling stay as they are. Both methods are private, so callers can only be in this activity. I still need to search the class for any other call sites besides the click handler, and the comment in the UCrop.REQUEST_CROP branch that names goPasswordLogin needs to name submit instead. Behaviour is unchanged, so no new test is needed. If there is an existing check, it should still confirm that a missing cover shows the toast and blocks submission.